The callback methods that BillLinkedTablePanel implements for the bill form interfaces all use parameter names like arg0, arg1 and arg2. This makes the class hard to read and maintain. The worst case is the formula-input buttonClicked handler, which indexes grids and cells through these meaningless names. Please give every parameter a descriptive name that says what it carries, such as grid index, row, column, key, caption or value. The behaviour, signatures and types must stay exactly the same. The goal is that a reader can see what each callback receives without looking it up elsewhere.

BillLinkedTablePanel implements a long list of interface callbacks: blurQuery, cellDblClick, checkBoxClicked, dicBrowseButtonClick, fireNeedOwnerData, needDictionary and many more. Most are empty bodies or return null. Their parameters are named arg0 through arg4, which carries no meaning. A few methods already use real names, like editButtonClick(String key), unitChanged(int gridIndex, int rowIndex, int colIndex) and activeGridInPanel(int gridIndex). Some are half-named, like fireCalcDropItems(String key, List arg1, ...) and needDicWhereClause(int gridIndex, int arg1, ...). So the class is inconsistent with itself.

The one renamed method with real logic is buttonClicked(int, int, int). It reads the expression from the cell left of the button with getValueAt(arg1, arg2-1) and, when the expression changed, writes it back with setCellValue. It then calls unitChanged and repaints. With arg names it is hard to check that the column offset is applied to the column and not the row. Naming the parameters gridIndex, row and col makes "col-1" read correctly at a glance.

I am only renaming; types, order, modifiers and the throws clause stay the same. Java parameter names are not part of the signature, so the overrides still match the interface. Callers are unaffected. For the names I follow the patterns the interface methods seem to use. For grid callbacks that is gridIndex, row, col. For control-level ones it is key. Beyond that, specific names: oldValue/newValue on checkBoxClicked, x/y on fireGridRightClick, errorType/error on the internal error callbacks, removeSegment and processNullItem on the dictionary callbacks, withHtml on the tooltip callbacks. Some names I should still check against the interface declarations: siteStatus on dicBrowseButtonClick, ded on needDicFilter, dwc on needDicWhereClause, inputStream on fireNeedDynamicContent. They look odd, but they probably mirror what the interface itself uses, and matching it keeps the implementations recognisable.

A few need care. fireGridColumnHide, fireGridColumnSwap and fireRestoreGridStatus take two or three ints where the first is not obviously a grid index. I name them row/col/hide, row/colFrom/colTo and row/col. That follows what I believe the interface uses, but it is worth confirming against the declarations rather than assuming gridIndex. fireNodeSelChanged, fireTransitionSelChanged, fireDiagramSelected and fireDoPropertyAction get treeName, transitionKey, diagramKey and prop rather than a generic key. fireTabItemChanged gets key and from.

I don't want a broader refactor, such as an adapter base class to drop the empty stubs. The panel already extends JPanel, so it cannot extend another class. The stubs also document which callbacks are deliberately ignored. Nothing else in the file needs touching, apart from the body of buttonClicked, which must use the new names consistently. A missed reference there would be a compile error, not a silent bug, because the old names would no longer exist.

For testing, the build compiling is most of the proof, since every override must still bind to its interface method. The behavioural check worth pinning down is the formula button. Clicking it on column c of a grid should read the expression from column c-1 of the same row. If the edited expression differs, it should write back to that cell and record exactly one undo step through unitChanged. If it is unchanged, it should record nothing. The grid repaints in both cases.